The chart order class that wraps a trading Order is called ChartOrder2. The name says nothing about what the class is or how it differs from its base, ChartOrder. Readers of the detail screen, the chart trading controller and the position code have to open the class to learn that it is the trading-backed variant. The class should get a descriptive name that marks it as the trading-backed chart order. Every caller should use that name, and chart behaviour should stay exactly as it is.

In DetailActivity, two code paths put an order on the chart. If the order has a parent order, the parent is wrapped and shown. If it has a parent position, the position is looked up through the trading client and shown as a PositionItem. Otherwise the order itself is wrapped and shown. Both order cases build the wrapper with new ChartOrder2(...) and pass it to chartFragment.showOrderOnChart. The only problem is the name. The class is a ChartOrder subclass that holds an Order, mirrors its limit and stop legs as exits, and links related orders. "2" hides all of that.

I'm going with TradingChartOrder, a plain rename with no change to behaviour. I considered merging the class into ChartOrder, but that would tie the generic chart model to the trading Order type, and the subclass exists to keep those apart. So the structure stays and only the identifier changes. In this file that means swapping the import and the four constructor calls in those two paths. The position branch and the lookup through findPosition stay as they are.

Several other places need the same update. The class declaration moves to a new file. Its constructors and the parent parameter type in the exit-leg constructor change. The instanceof checks and casts in setParentOrder and attachExit change, as does the covariant return type of clone. PositionItem calls the static helpers toChartInstrument and toChartOrderSide through the old name. ChartTradingController constructs instances and casts in convertProfit, and its comment about the ClassCastException needs the new name too. I should still search the rest of the project for stray references in comments, layouts or reflection strings. A string-based lookup would compile fine and then break at runtime. No dedicated test is needed beyond a clean build, but a quick check that orders, parent orders and position-linked orders still appear on the chart would confirm the rename missed nothing.